The animated label and effect views now expose their running state only as an `isRunning()` function, so feed cards and other callers that still read it as a property no longer compile. They need updating so that pausing and replaying card animations works as before.

In this card, `pauseAllAnimEffect` pauses `binding.effectLabel` only while it is running. `replayAllAnimEffect` queues a replay under the view's hash-code key only when the label is not running. Both read `isRunning` with property syntax. That syntax probably worked because the view's getter was accessible as a synthetic property, and the view now declares it as a plain function, so these call sites break. The fix is to call `isRunning()` and leave the conditions exactly as they are. I prefer that to adding a property back on the view, because the function form is the view's intended API now.

The same edit is needed wherever these views are used. That includes the musician recommend card's label and wave checks and the square-trend image item's effect view, and other callers still need a search. Behaviour should not change. A test should confirm that pause happens only while running and that replay is enqueued only while not running.